The instrument search screen does not recompose on its own when its state changes. Only a full parent recomposition redraws it. It should be able to restart itself with the same back and select callbacks and the same view model, so that search results and query edits show up promptly.

Right now MarketInstruments.instrumentSearchScreen is composed with an onBack NoArgFunction, an onSelect SingleArgFunction, a SearchViewModel and a changed int. Nothing is registered that lets the runtime re-run just this screen. The screen's other callbacks follow a pattern of small classes with a kind byte, and the query field uses kind 15. I'll add a restart lambda, kind 16, as a Function2 over the composer and flags. It captures the three arguments and the changed value, and on invoke it calls instrumentSearchScreen again with changed | 1, so bit 0 marks the flags as forced. I'm capturing the already-resolved view model, not re-resolving it, so the restart keeps the same model and any search that is in flight.

The screen function itself still has to register this callback at the end of its restart scope. That call site needs a look. A test should check that the restart passes the same onBack, onSelect and model instances through, with bit 0 set in changed.